The cache data classes, CartItemProductPriceCache among them, are plain Kotlin classes with column-name constants, but nothing maps them to Room tables. Room cannot persist or query them. Each class should become a Room table, with its column names taken from its existing constants.

CartItemProductPriceCache holds id, serviceId, name, price, productId and cartItemId. Its companion object probably defines TABLE_NAME and a COLUMN_ constant for each field. Nothing links those constants to Room, so the class cannot be a table and queries written against the constants have nothing to match. I mark the class with @Entity(tableName = CartItemProductPriceCache.TABLE_NAME) and give each property @ColumnInfo with its matching constant. The column names might differ from the property names, so I reuse the constants rather than depend on Room's defaults. The id is a String that the caller supplies, so the primary key is id with autoGenerate = false.

The sibling caches get the same treatment. Classes with Int ids defaulting to 0, such as ShiftEmployeeCache and PrintingTypeCache, use autoGenerate = true. The obsolete PrinterCache embeds PaperTypeCache. These classes still need registering in the database entities list, and that probably calls for a schema version bump or a migration. A test should insert a CartItemProductPriceCache row, read it back by id, and check that every field, price included, survives the round trip.